The media loading code is cluttered with redundant noise. Query calls pass explicitly cast nulls. Fields are copied into throwaway locals just to be compared or passed along, and in one place a boxed bucket id is unboxed into a local first. The aim is to make this code easier to read and review while keeping its behaviour exactly the same, including which album lists get built and what listeners receive.

In buildAlbums, the image and video queries pass (String)null, (String[])null, (String)null for selection, selection arguments and sort order. Those casts only matter if an overload is ambiguous. The five-argument query resolves the same way with plain nulls, so I drop the casts. In run, the untimed branch copies this.filter and MediaType.VIDEO into locals and then compares them. I compare the field directly. The comment above that check still holds: with the VIDEO filter and no time bound, no album list is built. Further down, itemBucketId has already been null-checked. Passing it straight to onMediaInserted auto-unboxes it at the call rather than earlier into the old local int id, and since it is non-null nothing changes.

This is behaviour-preserving cleanup, so I'm not restructuring anything. The same tidy-up fits the album loader, which copies album.albumId into a local before assigning it to bucketId. It also fits PhotoPickerRunnable, whose run method copies owner, context and photoOnly into locals. There I rename the constructor parameter to context, and the locals in run are unnecessary anyway. I have to make sure run still refers to the fields once those locals go away. A test should check three things. Image and video cursors still hold bucket_id rows. Building the album list in the untimed branch is skipped only for VIDEO. onMediaInserted receives the same bucket id and incremental flag as before.